The queries against the live-record table in the live message handling no longer match the property constants on `LiveRecordDao.Properties`. Call sites across the project refer to the same columns under different names: `ScheduleId` vs `ScheduleIdProperty`, `Deleted` vs `IsDelete`, `LocalLiveRecordId` vs `IdProperty`. As a result, the code does not build against the current DAO.

Every live-record query should use the DAO's current property names so the project compiles again. Each query must keep selecting, counting and ordering exactly as before. That covers pause counts, foul counts, and the newest-first record list for the "x1"/"y1" actions.

This class builds several greenDAO-style queries on `Daos.liveRecord`. The "x1"/"y1" branch lists a schedule's non-deleted records newest first, ordered descending by `LocalLiveRecordId`, and then walks them to recompute `leftFreeToken`. The private helpers are `countTeamPauses`, `countPauses` and `countPeriodActions`. They count pause and foul records for a team within a part. `countPauses` can also add a second part (`sThree`), but only when it differs from `nowPart`. All of them reach columns through `LiveRecordDao.Properties.ScheduleId`, `TeamId`, `Action`, `Part`, `Deleted` and `LocalLiveRecordId`.

The cause is naming drift on the DAO's `Properties`. Other call sites in the project use `IsDelete` and `Time`, or the suffixed forms `ScheduleIdProperty` and `IdProperty`. Those cannot all be right at once, and the settled form is lower camel case with a `Property` suffix: `scheduleIdProperty`, `teamIdProperty`, `actionProperty`, `partProperty`, `isDeleteProperty`, `idProperty`. This file has to follow that form, or it stops compiling.

I'm only renaming references here, not rewriting the queries. The conditions, the `eq`/`like`/`in` operators, the action literals ("pause", "pause%", "p1" to "p4") and the count-to-string conversions all stay as they are. I could also fold `countPauses`' two queries into a single `in(nowPart, sThree)` query. That would change a piece of logic whose comment deliberately avoids double-counting when the parts are equal, so it doesn't belong in a rename. I also notice that `countTeamPauses` filters with `like("pause%")` and has no deleted filter, while `countPauses` uses an exact "pause" match plus `isDeleteProperty.eq(false)`. That inconsistency deserves its own look, but I'm not changing filter semantics in this pass.

Two mappings need care because the old names don't line up one-to-one. First, `Deleted` has to become `isDeleteProperty`. I should confirm that it really is the same soft-delete flag that other call sites read as `IsDelete`, which seems very likely given the identical `eq(false)` usage. Second, `LocalLiveRecordId` becomes `idProperty`. Elsewhere `IdProperty` is used for "latest record of a part" ordering, so it is probably the same local primary key. If it were a different column, the newest-first list in the "x1"/"y1" branch would be walked in a different order, and the recomputed `leftFreeToken` could come out differently.

The other files that query live records need the same renames: the cache that checks and fetches records, the simulation data source, and the team-training data. Some nearby queries there use the wrong DAO's `Properties` class for their table. Examples are `SchedulePlayerDao` used for player and team statistics, and `SquadStatisticsDao` used for squad player statistics. Those should be pointed at the matching DAO while I'm touching the code. Any remaining call sites in files I haven't opened still need a project-wide search for the old names.

Tests should pin down behaviour rather than names. I'd seed a schedule with records across two parts for two teams, including some deleted ones. Then I'd assert four things:
- `countPauses` counts only non-deleted "pause" records, and doesn't double-count when `nowPart == sThree`.
- `countPeriodActions` counts only non-deleted p1 to p4 fouls in the given part.
- `countTeamPauses` returns the same count as before.
- The "x1"/"y1" path sees records in descending id order with deleted ones excluded.

A plain compile of the module is also a useful check in its own right.